The framework's request callback interface is imported from several packages with two different names: `network.OnResponseListener` and `RequestListener` under `network`, `callback` and `listener`. Activities should all use one callback interface from one framework package, so the code stays consistent and compiles against a single definition.

Today `RegisterActivity` implements `com.zalmetra.framework.network.OnResponseListener`. In `onCreate` it hands itself to `UserService` through `presenter.addResponseListener((OnResponseListener) this)`. Other activities implement a `RequestListener` interface, but they import it from `network`, `callback` or `listener`. The framework now keeps a single `RequestListener` in the `net` package, so I switch the import and the `implements` clause here. The explicit cast in the `addResponseListener` call names the type, so it has to become `(RequestListener) this` as well, or it still refers to the old type. I leave the cast in place and do not drop it. The cast probably helps pick an overload, and I don't want to change that behaviour.

I am assuming the `net.RequestListener` callbacks match the ones this activity already overrides. That still needs a check against the interface. `UserService.addResponseListener` also still needs a look to confirm it accepts the new type. `SearchActivity` has the same rename from `OnResponseListener`. A compile of every touched activity is the main check. A register flow test should confirm that the response still reaches this activity.